SessionActivity carries two small readability problems. The zoom controller field spells out its full package-qualified type name, and the video-pause handler turns a boolean comparison into a boolean through a redundant ternary. I want both tidied up without any change in behaviour.

The zoomControl field is declared with the fully qualified name com.galsario.zoom.ZoomController. Nothing in the surrounding lines suggests a clash with another ZoomController, so the long form is probably just noise. Shortening it to ZoomController only compiles if the class is imported, so I need to check the import block at the top of the file and add the import if it is missing. I also need to confirm that no other class called ZoomController is imported or lives in this package, because that would make the short name ambiguous or resolve to the wrong type.

In the EVENT_VIDEO_PAUSE case, isPaused is set with (msg.arg2 == 1) ? true : false. That is the same as msg.arg2 == 1, so I'll assign the comparison directly. The trace log and the pausedIndicator visibility logic stay as they are. Neither edit changes behaviour, so a compile and a quick pause/resume check are enough; no new test is needed.